The scene root still calls the variable repository the old way: `createInstanceVariable` with `path`, `type` and `defaultValue`, and `setValue` with `triggerChange` and `forceTriggerListeners`. The repository now names these arguments differently, so `JGOSceneRoot` no longer matches it. It should use the current names. Listeners must still fire every time the root scene changes, including when the same template is shown again or the splash screen is shown.

Today `JGOSceneRoot` builds `rootSceneId` with `path`, `type` and `defaultValue`, typed as `Variable<String>`. It writes to it in two places with `triggerChange = true` and `forceTriggerListeners = true`. One is when a scene becomes current, where the value is `scene.templateId`. The other is when switching to the splash screen, where the value is null. The repository's variable API now takes `name`, `valueType` and `value` at creation, and `notify` and `updateTimestamp` in `setValue`. The upload status interactor and `LastInteractionTimeTracker` are moving to the same names. The interactor also switches to `Variable<*>` and calls the method on the repository instance rather than passing it in.

I follow that pattern, so `rootSceneId` becomes `Variable<*>`. The comment says listeners are forced to fire so that picking the same template again still notifies them. I map that to `notify = true, updateTimestamp = true`, as the interactor does with its former flags. I should still check that this pair really re-notifies when the value has not changed. A test should switch to the same template twice and then to the splash screen, and confirm that listeners run each time and that the value is null after the splash switch. It also needs to check that other readers of `rootSceneId` still compile now that the type is `Variable<*>`.